In UploadNotificationListener, the start, done and failed notification methods each copy the context field into a local variable of the same name before using it. This shadowing is redundant noise. The methods should use the field directly, with no change in behaviour.

Right now showStartNotification, showDoneNotification and showFailedNotification each begin by declaring a local Context named context and assigning this.context to it. The local then shadows the field and is used for getSystemService(Context.NOTIFICATION_SERVICE) and whatever follows. Since the local is only a copy of the field, dropping the declaration lets every later mention of context resolve to the field, so the code does the same thing. Static analysis probably flags this kind of shadowing, and it makes readers wonder whether the local is meant to differ from the field.

An alternative is renaming the local, but that still leaves a pointless copy, so removing it is simpler. One thing needs a look: if the field could be reassigned on another thread while a method runs, the local would have fixed a single value for the whole method. I should check how the field is declared and assigned before relying on this. References to Context.NOTIFICATION_SERVICE name the class, not the variable, so they are unaffected. A test only needs to confirm that the start, done and failed notifications are still posted and cancelled as before.